The original-data screen fragment does not build. Its setup code reaches into each included section layout (customer info, car info, business processing, contract, financial, lessee, surety and dealer sections) through a view binding property that does not match the list view's name in those layouts. Every section's list therefore fails to resolve, which blocks the whole module from compiling. Each section should again get its three-column grid, spacing and adapter, with the same section-to-adapter pairing as today, so the screen builds and shows the contract data it is meant to show.

The setup routine in this fragment builds eight `ContractInfLabelAdapter` instances from `detailBean`, each with a SlideInLeft animation. For every included section it sets a `GridLayoutManager` with 3 spans, adds a `GridSpacingItemDecoration` with 3 columns, 8dp spacing converted through `DensityUtil.dip2px` and no edge spacing, then attaches the adapter. All of this goes through `binding.<section>.recyclerView`, and that accessor is the problem.

View binding names the generated property after the view's id. The include used by all these sections is shared, and its grid list has an id whose camel-case binding name is probably `recycleView`, not `recyclerView`. If so, none of the `recyclerView` references resolve and the class fails to compile. I'll confirm the id in the shared section layout before changing anything. Since every section uses the same include, one consistent name should fix all of them.

I see two ways to fix it: rename the id in the layout to `recycler_view`, or change the Kotlin code to use the property that already exists. Renaming the layout id would also change every other binding or `findViewById` that uses the same include somewhere else in the project, so it carries more risk. Using `recycleView` in this fragment touches only this file. I'm choosing that option even though the spelling is less tidy. Pulling the repeated grid setup into a helper would be a good cleanup, but it would mix a refactor into a build fix, so I'm keeping the calls as they are.

The existing comments flag how the adapters are wired. `gpsAndKeyAdapter` feeds `includeBusinessProcessing`. `suretyAdapter` sits on `lesseeInfo`. `guarantorAdapter` sits on `suretyInfo`, and that is the section the hadGuarantor checks show or hide. `lesseeAdapter` sits on `scarDealerInfo`, so `setBankData` fills the dealer section. The field names don't match the sections they serve, and I'm not changing any of that pairing. The task is to restore the build, not to rearrange where the data lands. Each assignment keeps exactly the same adapter on the same section, with the same span count and decoration arguments. Only the accessor name changes.

Something else has to move in step. A sibling adapter file that binds titled sections into a 4-column grid imports symbols from packages whose names are unclear, and those imports don't resolve either. They need to point at `com.hjq.http.EasyHttp`, `com.hjq.toast.ToastUtils`, and the picture library's `GridSpacingItemDecoration` and `DensityUtil`. Otherwise the module still won't compile after this fragment is fixed. I'll also search the project for other uses of `.recyclerView` on this include's binding, because any other caller would hit the same error.

For verification, the first check is that the module compiles. After that, a fragment or instrumentation test should inflate the screen and assert three things for each of the eight sections. The section's list should have a `GridLayoutManager` with span count 3. It should carry exactly one `GridSpacingItemDecoration`. Its adapter should be the expected instance, for example `suretyInfo` holding `guarantorAdapter` and `scarDealerInfo` holding `lesseeAdapter`. Pinning that pairing down means a later cleanup can't silently shift data into the wrong section. A quick manual pass should also confirm that the guarantor section still appears and disappears according to the hadGuarantor checks.